The fade-out timer in FadeOutTask can miss a reset. When resetElapsed is called from another thread while the task is counting, the update can be lost or the count can skip past the end. The fade then starts too early or never stops. Postponing a fade should always take effect reliably.

FadeOutTask's loop sleeps 1 ms, increments elapsed, then stops running once elapsed equals indicator.fadeOutDuration. resetElapsed sets elapsed to 0 from whatever thread wants to postpone the fade. Both threads touch elapsed with no coordination. An increment is a read then a write, so a reset that lands in between can be overwritten. The later read of elapsed for the equality check can also see a value the worker never meant to compare. Because the check is an exact equality, not >=, a skipped value could let the count run past the duration, and the task would never stop.

I'll wrap the increment and the duration check in a synchronized block on this, and make resetElapsed synchronized on the same monitor. That makes a reset either wholly before or wholly after an increment-and-check step. Sleep stays outside the lock so resets don't wait a millisecond. Making elapsed volatile alone would not make the increment atomic. running is still read outside the lock in the loop condition, so whether that read reliably sees the worker's update probably needs a look. A test should hammer resetElapsed concurrently and check that the task keeps running while resets continue, then stops once they cease.